The two item-list getters in MotionSettingsUtils, getSmartPerceptionItems and getMotionSceneItems, return raw List. Every caller then has to cast, either the whole list or each element, to MotionInfoBean. I want these APIs typed so callers get MotionInfoBean directly and the compiler checks their use. That removes unchecked casts and the raw-type warnings.

Both methods already build a List<MotionInfoBean> internally (the local mores) but declare a raw List return type, so the element type is lost at the boundary. MotionUtils casts the result to List<MotionInfoBean> to loop over it. SwingSmartPerceptionActivityForSettings holds it in a raw List field and casts each get(i). I'll fix this at the source by declaring List<MotionInfoBean> as the return type. Sprinkling @SuppressWarnings at call sites would not fix the API. Behavior doesn't change. A null context still yields an empty list, and unknown types still yield an empty list.

With the signatures typed, I'll drop the cast in MotionUtils and make the activity's items field List<MotionInfoBean>. MotionAdapter's constructor probably still needs a look to confirm it accepts the typed list. In the same cleanup I'm removing redundant findViewById casts and the unused activity/fragment parameters of NonScrollLayoutManager and NonScrollableLayoutManager, and updating their callers. The main check is that everything compiles with no unchecked warnings.